On the mobile-binding screen, if asking for a verification code fails (for example, because the device is offline), the screen behaves as though a code is on its way. The "get code" button stays unusable, so the user cannot retry once the network is back. A failed send should leave the button available so the user can ask again right away.

In getVerificationCode, once the request result is unwrapped, codeCountingDown is set to true unconditionally. Only after that does the function return early when data is null. So a network error or other failed result still marks the countdown as running. The button's enabled state probably depends on that flag, which leaves it disabled after a send that never happened. The smallest fix is to tie the flag to the outcome and set codeCountingDown to data != null. The early return stays where it is. I prefer this over resetting the flag in each failure branch because it covers every path that leaves data null at once. How the flag gates the button elsewhere still needs a check.

The test should simulate being offline. I point https.proxyPort at a dead port and evict pooled connections from ServiceFactory.client so no kept-alive socket slips through. In a finally block I restart the StubServer so later tests are not affected. The test taps getCodeButton in verify-old-phone mode and expects the network-error toast. It then re-enters the number, which probably triggers re-validation, and asserts that the button is enabled again.